The evidence board and the memory board each carry their own copy of the same board behaviour. Both have the pan and pinch-zoom gesture loop, the double-tap-to-recentre timing, the code that opens a tapped book or bookmark card, the check for which turned card lies under a finger, the card layer setup, and the maths for which cells are in view. The copies can drift apart, and a fix made on one board can easily miss the other. The evidence board should reuse the shared board behaviour, so both boards act the same and there is one place to change it.

Right now EvidenceBoardGestures runs its own gesture loop. It waits for the first down, cancels any running job, then reads pointer events until every pointer lifts. With more than one pointer it computes centroid, pan and zoom, clamps the scale to between 0.25 and 3, and moves panX and panY about the centroid. With one pointer it counts up travel and starts panning once that passes touchSlop. If nothing moved, it treats the gesture as a tap. The memory board's PathTracker has the same loop, line for line. The two tap handlers also match on the empty-board double-tap: under 300 ms since the last tap bumps recentre and resets the time. They match again on the haptic-then-open logic for book versus bookmark cards. TocStateLambda repeats AnimLambda's cell-window maths, and BoardCellClip repeats ShowCacheItemClip's layer setup.

The cause is plain duplication. The evidence board repeats the memory board's code, so each behaviour has two owners. Neither board is wrong today, but any change to the clamp range, the slop handling or the double-tap window has to be made twice.

The memory board side already moves to shared pieces. There is cellsInView and turnCardLayer next to AnimLambda and ShowCacheItemClip, an emptyTap method on TouchRecord, and PathTracker now calls panZoomBoard. So here I make the evidence board call the same helpers. The private lastTapAt becomes a TouchRecord, so the double-tap timing lives in one class. The gesture body becomes a single call to panZoomBoard with touchSlop and the three anim states, and it taps when that returns false, meaning nothing moved. The card-opening branch goes to openBoardCard, which takes the haptic, the card index and the evidence board's own states: slots, indices, markers, openBookmark, books and openEntry. The rotated hit test in cardAt becomes turnedCardHolds, fed with the card's place plus its drag offset. I still need to check where panZoomBoard, openBoardCard and turnedCardHolds are defined and that their argument order matches these calls. I could have built a common base class for the two gesture handlers instead, but their state holders differ: MutableState<Any?> with casts here, typed states on the memory board. Free functions that take the states are the lighter fit.

TocStateLambda returns ChunkWindow2 while cellsInView returns ChunkWindow. I don't unify the types. I just copy minX, maxX, minY and maxY across, which keeps the evidence board's callers unchanged. The recentre lambda keeps its Int cast on the MutableState, as before. Once the loop and the haptic move out, the imports for calculateCentroid, calculatePan, calculateZoom, positionChange and HapticFeedbackType become unused and go.

For edge cases I want to confirm the shared loop still clamps zoom the same way and only treats the gesture as moved past slop. I also want openBoardCard to still return quietly when an index is out of range or a marker is missing, the way the getOrNull chains do now. The evidence board does not set tapPosition, selected or lastTap as the memory board does. Those stay in PathTracker's tap, so the shared helper must not need them.

Tests should pin down that a tap on an evidence board card still opens the book's detail route or the bookmark's position. They should also check that two empty-board taps within 300 ms bump recentre once, and that a drag past slop pans without tapping. The memory board test already checks that a tapped bookmark opens the reader, so a matching evidence board check would cover the shared open path from both sides.